EncoderProfileMapper hard-codes the chroma subsampling and HDR format of every mapped video profile as bare 0, 0, so readers can't tell what those values mean. The camcorder-profile helper also calls its camera id parameter "videoId", which is misleading. Both should read clearly and behave the same.

Right now the mapper builds each VideoProfileInfo from the platform's codec, media type, bitrate, frame rate, width, height and profile. Then it appends three fixed values, 8, 0 and 0, and a comment that just restates the numbers. The last two are the chroma subsampling and HDR format. They only make sense if you already know EncoderProfiles.VideoProfile uses YUV_420 and HDR_NONE for those positions. I'll pass EncoderProfiles.VideoProfile.YUV_420 and EncoderProfiles.VideoProfile.HDR_NONE by name, and reword the comment to say the last three values are fixed rather than listing them. I'm leaving the bit depth of 8 as a literal because the class offers no named constant for it. I need to confirm that those constants really have the values 0 that are passed today, so the mapped output doesn't change.

getCamcorderProfiles takes quality and then an id it calls videoId, and hands that to CamcorderProfile.getAll as the camera id. The doc comment already notes that the order is reversed. Renaming the parameter to cameraId makes the swap obvious at the call. I'll also drop the stray double space in the signature. The rename doesn't affect callers, which pass arguments by position. A test should check that mapped profiles still carry 8, YUV_420 and HDR_NONE in their last three fields.